In the Room open-helper callback of AppDatabase_Impl, the SupportSQLiteDatabase parameter is called databaseConnection in both createAllTables and onValidateSchema. That name is misleading: the object is a database handle, and inside createAllTables it is cast to FrameworkSQLiteDatabase and bound to a local called database, so the two names sit side by side and read awkwardly. The parameter should use the shorter, conventional name db throughout the callback, with every use updated to match. Nothing about table creation, schema validation, or the validation messages should change.

The anonymous OpenHelper.Callback inside createOpenHelper has two overrides that take a SupportSQLiteDatabase named databaseConnection. In createAllTables it is cast straight to FrameworkSQLiteDatabase and stored in a local named database, which then runs the CREATE TABLE statements. In onValidateSchema it is passed to TableInfo.read for the RssChannelDatabaseModel table and for the FavoriteDatabaseModel table. Each result is compared against a TableInfo built from the expected columns. On the first mismatch it returns a failed ValidationResult. When FavoriteDatabaseModel matches, it returns a passing one.

This is only a naming problem. "Connection" suggests a separate kind of object, but the value is the database itself. Having databaseConnection next to the local database in createAllTables makes it unclear which name is the real handle. I am renaming the parameter to db, the usual name in Room callbacks, and keeping the local as database. Renaming the local would also work, but it would touch the lines that issue the SQL, while renaming the parameter only touches the signature and the cast.

The uses that have to follow are the cast in createAllTables and both TableInfo.read calls in onValidateSchema. Any other overrides in this callback that take a database, such as open or pre-migrate hooks, probably deserve a look so the naming stays consistent, but I am not assuming what their parameters are called. A parameter name is not part of the method signature Java uses for overriding, so the @Override annotations still match and callers are unaffected. The one real risk is missing a reference and leaving an unresolved identifier, which the compiler will catch.

Behaviour does not change. The CREATE TABLE text, the TableInfo.Column definitions, the table names passed to TableInfo.read, and the Expected/Found message strings all stay the same. A test that opens the database fresh and passes schema validation should still pass. An instrumented test that opens AppDatabase on an empty file, checks that both tables exist, and checks that validation succeeds would pin this down. It would confirm the renamed parameter is still the object the tables are created on and read from.